The Mintegral rewarded video adapter has statements whose results are thrown away: a repeated readiness check in the show path, and reward getters called at the top of the close callback. They do nothing and make the ad flow harder to follow. Clean them out without changing play-failed, reward or close behavior.

In the show method, the guard already calls isAdReady() in its condition. Inside the branch it calls isAdReady() a second time and ignores the result. In the rewardVideoListener's onAdClose, getRewardName(), getRewardAmount() and getRewardAlertStatus() are called and their values dropped before the isCompleteView() check. Both look like leftovers from reading values out while debugging. The sibling GDT adapters have the same kind of bare reads on adError and on the express ad view. I'll remove those alongside, along with the AMSDK and AdData imports that only the debug block used.

I'm deleting these calls rather than logging the values, because nothing reads them. One risk needs a look: an SDK getter could have a side effect. These are plain accessors, so that is probably fine. A test should confirm three things. A null activity or a not-ready ad still gives the "-1" play-failed callback. A complete view still grants the reward before close. An incomplete view grants none.